Converting winning coins into deposit balance on the convert page can lose or corrupt money. The new deposit balance is worked out from the figures on screen, so a deposit credited to the account while the page is open is overwritten. The two balances are also saved one after the other, so a failure between the saves leaves coins taken from one balance and never added to the other. An over-long amount crashes the page, and the page keeps listening for balance changes after it closes. Conversions should move exactly the entered amount, keep any deposit made meanwhile, and reject invalid input cleanly.

Right now the click handler parses the text field and checks the amount against the cached `currentWithdrawalBalance`. It then computes `remainingWithdrawalBalance` and `newDepositBalance` from the cached fields and writes them in two separate `setValue` calls: `winningBalance` first, then `accountBalance` inside the first call's completion listener. The cached numbers come from the value listener in `getBalanceDetails`. If `accountBalance` changes on the server and that change has not reached the listener yet, `currentDepositBalance + enteredAmount` is stale, and the second write wipes out the real deposit. And if the first write succeeds but the second fails, the account ends up with coins removed and nothing credited, with only the "#102" toast to show for it.

The fix is to make the conversion one read-modify-write on the account node. I'll call `runTransaction` on `Accounts/<mobileNumber>`, read `winningBalance` and `accountBalance` from the `MutableData`, and set both in the same pass. Moving each value by the amount keeps whatever is stored at that moment. A multi-path `updateChildren` would make the two writes atomic, but it would still carry the stale cached totals. Server-side increments on each field would keep a concurrent deposit, but they can't refuse the conversion when the stored withdrawal balance is too low. A transaction does both. I copy `enteredAmount` into a local `convertedAmount` so the handler uses a fixed value even if the field is reassigned before a retry.

Inside the transaction I abort if either balance is missing or the amount exceeds the stored `winningBalance`. The cached check in the click handler stays as a quick first filter, but the transaction is the real guard. In `onComplete` I dismiss the progress dialog once. A commit shows the existing success toast and clears the field. An error shows a "#101" message with the error. An abort without an error means the stored balance was too low, so I show "Insufficient Withdrawal Balance", which is probably the same text the cached check already uses. The value listener on the same node should keep a local copy, so the first run of `doTransaction` probably sees real values rather than null.

Input is the second problem. `Integer.parseInt` throws on anything past int range, so a long string of digits crashes the page. Changing the guard from "not empty" to a match on one to nine digits keeps every accepted value inside an int, and it also rejects signs and stray characters. Invalid text then falls through to the existing else branch, which probably sets the "Enter Amount to Convert" error on the field. I still need to check that branch.

The balance listener is added and never removed, so it keeps firing after the fragment is gone. I'll keep the reference and the registration in fields, `balanceRef` and `balanceListener`, and remove the listener in `onDestroy`. That assumes `getBalanceDetails` always runs before destruction, so I need to check where it is called. The imports change to match: the task listener types go, and the reference, transaction and mutable-data types come in.

Tests should pin down three things. A deposit written on the server without the page hearing it is kept: starting from 100 deposit and 300 winnings, a raise to 150 and a conversion of 120 should leave 270 and 180. An eleven-digit amount should give the field error and leave `winningBalance` unchanged rather than crash. A conversion larger than the stored withdrawal balance should show the insufficient-balance toast.